The chat screens show animated GIF messages through a chain of calls whose types and method names (such as `c.c.a.g_2.u(...).w(...)` followed by single-letter calls) are unclear. Nobody can tell at a glance which call sets the error image, which sets the loading image, and which binds the result to the view. I want every GIF branch in the chat adapters to use the image library's normal, documented API. GIFs should still animate, keep the same loading and error drawables, and land in the same left or right image view. This matters so the code can be read, maintained and upgraded.

Today, in every place where a chat message's image URL or local image path contains ".gif" (checked case-insensitively), the adapter builds a request with `c.c.a.g_2.u(this.activity).w(url)` and holds it in a `c.c.a.c_2` variable. It then calls `I` with `img_loading_error`, `O` with `loadingimage`, and `q` with the target image view. Non-GIF images go through Picasso's `RequestCreator` with readable `placeholder`/`into` calls. The GIF path uses the same drawables, but nothing in those names says what each step does.

The mapping can be read from the arguments. `u(activity)` scopes the request to the activity. `w(url)` loads the string. The call that receives `img_loading_error` sets the error image. The call that receives `loadingimage` sets the placeholder. `q(imageView)` binds into the view. That matches Glide's `with`, `load`, `error`, `placeholder`, `into` one for one, so I'll rewrite each GIF block in those terms. I'll keep the same drawables and target views. In the left-image branch, I'll keep the existing order of placeholder before error. The sibling adapters, ChatAdapter2 and ChatAdapter3, have the same GIF blocks and get the same treatment. Other files are getting the same cleanup in parallel, such as the socket `connected`/`emit` calls and the Emitter listener types.

An obvious alternative is to fold GIFs into the Picasso path that already sits in the else branch, which would remove a library from this code. I won't do that. Picasso doesn't animate GIFs, which is presumably why the branch exists at all, and users would silently get static first frames. Keeping Glide for GIFs preserves behaviour.

I'll write the types fully qualified, `com.bumptech.glide.Glide` and `com.bumptech.glide.DrawableTypeRequest`. The file already imports Picasso's `RequestCreator`, and qualifying keeps the two libraries visibly separate without touching imports. `DrawableTypeRequest` is a Glide 3.x type, so I still need to confirm the project's Glide dependency is 3.x. In 4.x, `load` returns a `RequestBuilder` and placeholder/error move to request options. The code calls `error`, `placeholder` and `into` as separate statements without reassigning. That only works if those builder methods mutate and return the same instance, which I believe holds for Glide 3's generic request builder, but it needs a look.

Edge cases stay as they are. The local-image branch passes a path string to `load`, while the non-GIF sibling wraps it in a `File`. Glide should resolve a plain path, but I'll verify local GIFs still display before upload completes. The `.gif` substring test also matches URLs that merely contain ".gif" somewhere. That behaviour doesn't change here, and it's not my concern in this pass. `Glide.with(activity)` can fail if the activity is already destroyed. Some of these blocks sit inside try blocks, but I should check that each call site is covered rather than assume it.

To verify, the build must compile against the real Glide artifact with these exact method names. An instrumented or manual check should then cover a few things. A right-side message with a remote `.gif` URL shows `loadingimage` first and then animates. A broken GIF URL ends on `img_loading_error`. A left-side GIF renders into `leftImage` rather than `rightImage`. A locally stored GIF path renders on the sending side. Non-GIF images should be unaffected, since the Picasso branches aren't touched.